The Bluetooth activity decides what to show using copies of values that belong to other classes. It compares drop and failure codes against hardcoded action strings, matches the Bluetooth-enable request against the bare number 1000, and reads the detail screen's results as the bare numbers 1 and 3. If the service, the Bluetooth manager or the detail screen ever changes one of these values, the activity quietly stops showing the right popup or updating state. The activity should follow the owning classes' own definitions so the behaviour cannot drift apart.

Right now the drop callback shows the "蓝牙断开" popup only when the code equals one of two literal action strings, "com.priberio.bluetooth.le.ACTION_GATT_DROPPED" and "com.priberio.bluetooth.le.GATT_STATUS_133". The failure callback checks "com.priberio.bluetooth.pwd_error" to choose between "密码错误" and "连接失败". In onActivityResult, case 1000 handles the system Bluetooth enable request. The detail screen's results are switched on 1, where the paired state is cleared and a hint is shown, and on 3, where the list is also hidden and the switch is turned off. Each of these values is set by another class, and this activity only repeats it. A typo or a later rename would still compile and would simply change the behaviour.

I want to use the constants on the classes that own the values: BluetoothLeService for the action strings, BlueToothManage for the enable request code, and BluetoothDetailActivity for the two result codes. The enable request code and the two result codes have to be compile-time constants, or the switch cases will not compile. It is also worth checking that the detail screen and the manager use the same names when they set these values, and adding constants there if they are missing. The NetworkUnusalActivity cleanup of its bl_state extra and state codes 1 and 3 belongs with this work. I could have added private constants in this activity, but the values would still be duplicated, so that does not fix the drift.

Nothing should change in behaviour. A test should confirm three things. The popup appears only for the two drop codes. A password error still shows "密码错误". Results 1 and 3 from the detail screen still follow their separate paths.